When a sound file fails to play in SimpleMusicPlayer, for example because prepare() throws, the MediaPlayer that was created is never released. Calling stop() or playing again leaves it behind. Every player created should be cleaned up, whether or not playback succeeds.

Today the play method calls stop() first, then builds a new MediaPlayer. It sets the error listener and looping, then calls prepare() and start(). Only after start() returns does it store the player in this.mp. If prepare() or start() throws, the catch block logs the failure and toasts it, but the local player is never assigned to the field. The next stop() therefore cannot see that player, and it stays unreleased, still holding native resources.

I'll assign this.mp as soon as the player is constructed, before any call that can fail. A half-initialised player is then released by the following stop(), the same way a playing one is. I prefer this to releasing the player inside the catch block. It keeps a single place where release happens, and stop() already runs at the start of each play. The remaining thing to check is that stop() tolerates a player that never reached the prepared state. A test should make prepare() fail, then call stop() or play again, and assert that release() was called on that player.